The blood-sugar management screen keeps its per-record glucose readings in a list field named `bpList`. The name looks copied from a blood-pressure screen and tells a reader the list holds blood-pressure values. That makes the chart-building code in this activity harder to follow and invites mistakes when editing it. Please rename the field so it clearly describes blood-sugar readings. The charts should behave exactly as they do today.

In `SugarManageActivity`, the public field `bpList` is filled once per sugar record, with the reading (the local `bpValue`) or "0" when the reading is empty. It is then turned into `ydata` for the fragments. Alongside it, `intDay`, `formatDay` and `typeList` get exactly one entry per record, so one index refers to one record across every chart. Nothing here involves blood pressure. The name is a leftover and should become `sugarList`. It needs changing in five places: the field declaration, where it is created in the data callback, the two `add` calls, and the `toArray` conversion into `ydata`. I could also rename the local `bpValue`, but it is declared in code I am not changing, so I keep this to the field. The local can be renamed in a separate change if anyone wants.

The field is public. Any other class that reads `SugarManageActivity.bpList`, most likely one of the pager fragments, would stop compiling, so I need to search the project for references before renaming. The order of entries, the "0" placeholder and the one-entry-per-record rule must stay exactly as they are. A test should check that `ydata` still holds the same values in the same positions as `ytime` and `ytype` when records have empty readings, and that the low/normal/high counts do not change.